PopularFragment and MusicSearchActivity each have their own copy of the logic that opens the audio cut sheet for the previewed track. That copy covers the missing-selection toast, the duration and fixGap arguments, and the non-cancelable sheet. The copies can drift apart. The behaviour should live in one place shared by both screens, and what users see should not change.

Right now clickedAudioUse in PopularFragment does the whole job itself. It checks preview.selectedAudioClass for null and shows a long toast if nothing is selected. Otherwise it builds a Bundle with "duration" and "fixGap", makes audioCutBottomFragment non-cancelable, sets the arguments and shows the sheet on the activity's support fragment manager. MusicSearchActivity repeats the same block word for word. The only differences are that it passes `this` as the context and uses its own fragment manager. The check reads state that already belongs to the AudioPreview object, so AudioPreview is the natural owner of the logic.

I'm adding a method to AudioPreview that takes the context, the bottom sheet, the FragmentManager and the fixGap value. Passing these in keeps AudioPreview from having to know about either screen. Both callers then reduce to a single call, and the now-unused Toast import is removed from each. The toast text, the argument keys and setCancelable(false) all stay the same. A test should check two things: a null selection shows the toast and opens no sheet, and a valid selection shows the sheet with the track's duration and the fixGap it was given.